The ApiRepository methods that the registration and identity-verification screens call carry names that have nothing to do with what they do. The birth-date submit handler appears to "update", "cancel" or "save" appointments and profiles when it is really verifying a citizen id or requesting a laser code. This misleads anyone reading or debugging the registration flow and makes it easy to wire the wrong call. The repository methods should be named after the endpoints they hit, and every caller should read accordingly, with no change in behaviour.

Today the birth-date submit listener shows the loader and then branches on RegisterFlow's step. Step 1 builds a request with the personal token and calls updateAppointment with RegisterBirthDateCallback. Step 0 builds the same request without a token and calls cancelAppointment with RegisterCallback. Any other step sets the password level and calls saveProfile with ChangePassLaserCallback. The repository's own javadoc already says updateAppointment calls verifyCitizenIdV2. It is reasonable to expect cancelAppointment to reach verifyCitizenIdV1 and saveProfile to request a laser code, but I still need to check that in the repository. The names are plainly wrong, and even the inline comment in this listener repeats the wrong one.

The fix is a pure rename across ApiRepository and every caller: updateAppointment to verifyCitizenIdV2, cancelAppointment to verifyCitizenIdV1, saveProfile to requestLaserCode, plus the related ones RegisterNotCompleteActivity and VerifyEmailActivity use. I prefer naming the methods after the AuthApi endpoints rather than inventing descriptive names, because the endpoint names already exist and anchor the mapping. Care is needed where a name is reused. getProfile currently means checkCitizenId, yet getProfile is also the new name for the old getSchedule. I have to rename in an order that never leaves the wrong overload bound, since both take a String and a ResultCallback. A naming mix-up here would still compile with the wrong response type only if the generic types happened to line up, so this needs a careful look.

Callbacks, request building and step branching stay exactly as they are. The comment in the listener has to follow the new name. A test should pin down that each step dispatches to the right repository method with the right callback type, and that only step 1 carries the personal token.